In the method of BoxmenusServiceImpl that updates a saved favourite, the variable holding the looked-up record is named `os`. The name says nothing about its meaning, and it reads like an abbreviation for an operating system or output stream. It should get a descriptive name so the update path is easier to follow. Behaviour must not change.

The update method builds a key map with the favourite's id and the session's userid. It queries Boxmenus rows matching both, takes the first result or null, and stores it in `os`. If that is null it returns "不存在的收藏！". Otherwise it runs the duplicate name and duplicate link checks, casts `os` to Boxmenus, sets the name and URL, and calls update. The only problem is the opaque name. This is part of a wider naming cleanup that also touches parameter prefixes in the message service and typos like destorySelf.

I'll rename `os` to `found` at its declaration, at the null check and at the cast. I'm not folding the cast into the lookup or changing the query, because this step is rename only. Both uses sit inside this method, so nothing else needs updating. No new test is required. Existing tests of the missing-favourite message and of a successful update should still pass unchanged.